The big-picture description screen crashes on opening when there are fewer saved image descriptions than images, or when the starting index is past the last saved description. Missing descriptions should simply stay at their defaults, and the edit box should stay empty, without crashing.

When both collections are non-empty and mDescribeArray.length is at least imgDescsList.size(), the default-filling loop copies descriptions into mDescribeArray. It runs up to mDescribeArray.length and reads imgDescsList.get(i) each time. If the array is longer than the list, this reads past the end of the list and throws. Separately, etdescribe is filled with imgDescsList.get(mIndexStart) whenever the list is non-empty. That also fails if mIndexStart points beyond the saved descriptions, for example when the user opens a later image.

The fix is to bound the loop by imgDescsList.size(). The existing guard already keeps that within the array, and untouched slots keep whatever defaults they had. I also change the etdescribe check to imgDescsList.size() > mIndexStart, so the edit box is only filled when a description exists at that index. A test should open the screen with more images than descriptions and with mIndexStart at or past the list size, and confirm there is no crash and the box is empty.